In ItemTables, the per-item value array is named LIMITS, which misleads readers into thinking it caps something. It actually holds each item's damage value. It should carry a name that says so, so that code reading it is self-explanatory.

ItemTables holds OFFSETS_A, OFFSETS_B and a final int array, LIMITS, which the static initializer fills with seven entries (5, 0, 15, 0, 15, 18, 25). Seven entries matches the seven rows of each offsets table, so it is probably indexed per item kind. From how the values are used it is a damage amount, not a limit. Other names in this area are also being made clearer, for example Actor's ammoCount becoming hitStreak and facingPhase becoming controller. So I am renaming the field to DAMAGE rather than adding a comment to the old name. The comment would drift, and every call site would still read "limits".

This is a pure rename. The values, their order and the initializer stay the same, and the unused locals offsetG and offsetH stay as they are. Every reader of ItemTables.LIMITS elsewhere has to switch to the new name, and a build will catch any I miss. A test should pin that DAMAGE keeps exactly those seven values in that order.